Each Robolectric test class that drives the app through the host repeats the same setup. Each one clears Host.lines before a test, starts a new Host, and has its own helpers that play a step and gather what the host printed since some line. The copies have drifted apart: some return a list, some return a string, some take one step and some take several. I want the test classes to share one setup and one way of reading the host's output, so that new tests come out consistent and each helper gets fixed once instead of in every class.

BrowserPaymentTest, PageStackTest, StartTest, AppJobsTest and FilesTest each declare a private Host field. Each has a @Before start() that clears Host.lines and runs new Host().start(), and each has its own after(). In BrowserPaymentTest, after takes a single request, steps it, and adds a "wait 300" step when the request starts with "{", because a bridge request runs on the plugin's own thread. It then joins Host.lines.subList(from, size) inline. The body of the test does the same join again by hand after settle(2000).

I am moving all of this into an abstract HostTest. It holds the protected host field, the @Before start(), a static since(from) that returns the joined string, a default after(String...) that only plays the steps, and an until helper. Returning a string from since is deliberate. It lets PageStackTest drop its List-returning since and the String.join calls wrapped around it. Keeping after overridable is the other deliberate part. BrowserPaymentTest and PageStackTest still need the extra "wait 300" after bridge requests, so they override after as a varargs method that waits after each step that starts with "{". With a single argument this behaves exactly as before, so the existing calls do not change. FilesTest keeps its own start, which calls super.start() and then reads the application context.

The inline joins become since(from). StartTest needs a check: its after never waited, and it now inherits the plain default. The other test classes also need a look. The tests themselves should keep passing unchanged, and they are what pins this down.